TextStyles holds five RoundedCornerShape fields (displayStyle, headlineStyle, titleStyle and two more). Today it aliases a local TextStyleTokens holder, and that holder duplicates corner shapes material3 already provides. Its doc describes them as text-style tokens. Point the five aliases at material3's own corner shape tokens, from extra small to extra large, so the values match a default material3 Shapes and the doc says what they really are.

Today TextStyles fills its five static RoundedCornerShape fields in a static block. Each one reads a constant from TextStyleTokens (DISPLAY, HEADLINE, TITLE, BODY, LABEL), and the class doc says any read initialises TextStyleTokens first. Those constants are shapes, not text styles, and they copy what material3's ShapeTokens already exposes. Elsewhere in this same batch, local holders are being replaced with the library types (semantics keys, easings, serial descriptors), so I do the same here. I import androidx.compose.material3.tokens.ShapeTokens and read ShapeTokens.INSTANCE.getCornerExtraSmall through getCornerExtraLarge, in size order, into the existing locals.

I keep the field names and the local-then-assign layout, so callers don't change. The mapping is positional: display gets extra small and the last field gets extra large. Renaming the fields would touch every caller, so I leave that for later. ShapeTokens lives in material3's tokens package, which may be internal, so I need to check it resolves. Once nothing else reads TextStyleTokens it can probably go. A test should check that each field is the same instance as the matching ShapeTokens corner.